In QuoteLoader's overlay parsing, the array holding the split pieces of the second '|' field is named `quota`, which is misleading because it holds date, open, high, low and close values. Rename it so the code reads clearly, without changing parsing behaviour.

The loop takes a line, splits it on '|', takes the second piece, and splits that on ',' into an array named `quota`. Element 0 becomes a Date. Elements 1 through 4 go through DateUtil.parseDouble with a 0.0 fallback to give open, high, low and close. A PriceBar2 is then built with volume and flag at 0 and appended to quoteData.overlay. The name `quota` suggests a limit, or maybe a typo for "quote", but the array is really a set of raw text fields. The nearby `quote` variable for the PriceBar2 makes it even easier to confuse the two.

I'm renaming it to `fields`, a neutral name that says what the array holds and can't be mixed up with `quote`. The array is declared and used only inside this block, so nothing else needs to change. Indexing, the fallback defaults and the exception behaviour for short lines all stay the same, so existing tests of overlay loading should still pass unchanged.